The long widget's background update no longer builds. The shared app data class, the UI task that gets posted to the widget's handler, and the API call results have all moved to new names and shapes elsewhere in the project. This file still uses the old ones, and it reads a response body as a field rather than through the accessor the client now offers. Until it matches the rest of the code, the long widget can't be refreshed. The wanted outcome is that it compiles and behaves exactly as it does now.

Today the update runs in a small number of steps. It finds the user's account through the shared app data singleton. It fetches the entry picks for the gameweek and reads the active chip, then fetches the live gameweek and loads that gameweek's fixtures. For each pick it looks up the element and scales the live total_points by the pick's multiplier. Bench players count only when the bench boost is on. Each cell gets its fixture text from the opponent's short name. The finished WidgetState goes to WidgetProviderLong.uiHandler. Several of these steps go through names that the rest of the project has since renamed, so the file no longer fits with its neighbours.

The cause is a rename across the project, not a fault in logic. Other classes such as LoadTask and FixturesView already use AppDataStore for the instance, for the static helpers like findElementById, and for the shared fields. This file still says AppData in several places: the account lookup, the fixtures fetch, the element and live lookups, the teams lookup, and both error-reporting paths. The task posted to the handler also needs its new name, PostedTask. The constructor arguments stay as they are: widget ids, context, manager, state and the byte 14.

The response handling needs more care. The picks call reads .body as a field, and the live call stores its result in ApiResponse and reads .body the same way. From how execute() is used here, this service probably now hands back a retrofit2.Response, where the body is a method. So I'll call body() on both, and type the live result as retrofit2.Response. LoadTask still uses ApiResponse with a .body field on its own calls. That means I shouldn't assume a single wrapper type throughout the project. I'll give this file the type its calls actually return, and not bring in an adapter or cast back to the old wrapper. Whether the raw retrofit2.Response type should get a type argument is worth a look, but the current code casts the body to ResponseBody anyway, so I'll keep that cast.

Everything else has to stay put. A pick list shorter than 15 still records an ArrayIndexOutOfBoundsException with the raw picks JSON as its message and reports it, while the saved data and the posted state are kept. A JSONException still goes unreported, and the state is still cleared so the widget keeps its last view. A null state still skips the post. Team lookup still indexes the teams array by opponent minus 1. The multiplier rule stays: multiplier 0 adds nothing, and bench slots past index 10 need the bench boost.

I'll go through the whole file so that no stray use of AppData, ApiResponse or UiTask is left in it. I also need to check that retrofit2 is reachable from this module. Since I write the class name fully, no import needs to change. I should confirm that AppDataStore still offers getGameweekArray, findObjectById, getTeams, lastError and reportError under the same names and signatures. The rest of the code already calls findElementById, getStaticData and instance on it, but those other members still need checking.

For tests, the main one is that the project builds. Beyond that, I'd stub the API service to return known picks and live JSON. A test should pin the per-cell points, such as 6 points with multiplier 2 giving 12, and bench points counting only with the bench boost. It should also check that a short pick list still reports an error and still posts the state, and that a JSONException leaves the widget untouched with nothing reported.